The clinic detail screen does not build against the current support library and program model. It calls an unclear method on the action bar and reads the program's `code` field. The screen should still show the Up button and keep its special handling for program 14.

Right now `onCreate` calls `getSupportActionBar().d(true)`. The comment above it says the intent is to show the Up/Back button. But `d` has an unclear name, and the other activities now make the same call as `setDisplayHomeAsUpEnabled`, so I am replacing it with `setDisplayHomeAsUpEnabled(true)`. The program check reads `MyAccount.getInstance().program.code == 14`. The related screens are moving from `program.id` to `program.programId`. Those are the login agreement map and the password and user-ID request bodies. So the program model probably exposes the identifier as `programId`, and this check should read the same field. That keeps every screen agreeing on what "program 14" means.

I need to check the model before relying on this. If `code` and the id were ever separate values, comparing `programId` to 14 could change which accounts see the fixed `mhc_240` image and lose the map button.

A test should pin down two things. With program id 14, the default image is set and `viewInMapsButton` is gone. With any other id, the image loads and the button stays visible. Both cases should show the Up button.